Every Robolectric journey test that talks to the stub backend repeats the same setup and teardown by hand: start the server, grab the application, sometimes sign a user in, then stop the server (and sometimes sign out) afterwards. The repetition is noisy and easy to get wrong. A new test can forget to stop the server or sign out, and that leaks into later tests. I want the backend's lifecycle, the optional sign-in and the optional sign-out to be declared once per test class, so the test bodies only hold test-specific setup.

Right now DiscoverTabTest keeps a BackendServer field that its @Before method fills from AppRun.startBackend(), and it sets app from RuntimeEnvironment.getApplication() in that same method. It stops the server in an @After. The same pattern appears in SearchTest, HomeTabTest, PushNotificationTest, PassphraseTest, FeedbackTest and TalkPageTest. Some of them also call AppRun.signIn(backend, "u1") in setup or AppRun.signOut() in teardown. I'll fold all of this into a JUnit rule, AppRun.Backend. Its no-arg constructor covers the plain case. A constructor that takes a user id signs that user in, and signOutAfter() covers the teardown sign-out. A rule fits better than a shared base class because the tests already share one runner but not one config, and rules compose without forcing inheritance.

Because a @Rule field has to be public, the backend field becomes public final. app can become a final field initialised inline, on the assumption that Robolectric's application is ready when the test instance is constructed. That needs checking. In DiscoverTabTest the @Before stays but keeps only the AppStats.getInstance().clearLoggedUser() call. Tests that stop the server partway through, such as the network-error case in HomeTabTest, need to reach the underlying server through server().stop(), and a second stop from the rule's teardown should probably be harmless. The existing tests are what pin this behaviour down.